The shared test base can tap a row in a list, but it offers no way to get that row's view without tapping it, and no way to make the network fail. Because of this, tests cannot show how screens behave when requests fail with no connection. Nor can they show what a tap on a row does after a pull to refresh has started but before its reply arrives. The wanted outcome is tests that can drive both of these cases directly.

Today clickRow does all the work in one piece. It waits for the RecyclerView adapter to hold more than position items, measures and lays out the list at 1080 wide, scrolls to the position, lays out again, then clicks the holder's itemView and idles the main looper. A test that wants the row's view, to keep it and tap it later while a refresh is in flight, has nothing to call. So I split the lookup into a row method that returns the itemView. clickRow then becomes a call to row followed by a click and an idle. Its behaviour stays the same, so the existing callers need no change.

For the offline case, a fake server returning errors would not look like a lost connection. I would rather swap the client OkGo holds for one built from the current client with an interceptor that throws an IOException. That makes every request fail the way it does with no network. The helper returns the previous client, and the caller puts it back in a finally block. Otherwise later tests in the same run would stay offline. The tests built on this should check a few things. A load more with no network ends its loading and keeps the rows. A device upload that fails still moves on to login. A row tapped while a refresh is clearing the list opens nothing.